POST requests and other body-carrying requests sent through the Weex HTTP adapter do not reliably send the Content-Type the page sets. The request body's media type is currently derived from the body text itself, which is wrong. The header the page supplies should go out unchanged, so servers can parse form or JSON payloads correctly.

For POST, and for any other non-empty method besides GET, the adapter builds the body with RequestBody.create(MediaType.parse(request.body), request.body). That passes the body content, such as a JSON string or form data, to MediaType.parse as if it were a media-type string. For ordinary payloads the parse probably fails and yields null, so the result varies with the body. When the body does happen to parse as something type-like, OkHttp probably uses that body media type in place of the Content-Type the page put in paramMap and sent through buildHeaders. So the header the server sees depends on the payload text.

The body should have no media type of its own. I will create both bodies with a null MediaType, cast explicitly so the null is typed as a MediaType, and leave the header to buildHeaders. I could instead parse the Content-Type out of request.paramMap, but that duplicates header handling. It would also need case-insensitive key lookup and a plan for a missing or malformed value. I will note in a comment that the header goes out as-is. A test should send a POST with a JSON body and an explicit Content-Type and assert that the server receives exactly that header. It should cover a custom method such as PUT as well.